Submitting or "submit and effect" on part-time job application bills from the list view skips the person-level checks on the employee being assigned the part-time post. Invalid part-time applications can therefore be submitted or made effective in bulk. These list operations should reject such bills the same way as the other entry points.

PartBillSubmitAndEffectListOp extends HRDataBaseOp. It prepares a set of field keys such as workrole, isconpos and eventeffectdate, and it has logic at before-operation and begin-transaction time. It registers no validators, so when the operation runs from the list, nothing checks the person on each bill before the transaction writes data. The plain submit list operation, ParttimeBillSubmitListOp, has the same gap.

The cleanest fix is to override onAddValidators and register a shared ParttimePersonValidator in both list ops. Putting checks into beforeExecuteOperationTransaction instead would duplicate the rules and lose the framework's per-row error reporting. I also need to confirm the validator only reads fields these ops already load in onPreparePropertys, or add any it needs there. A test should pin down that a bill with an invalid person is rejected from the list while valid bills in the same batch still go through.